The advanced settings screen only works for NAT mode. It always loads the NAT preference layout and reads the pref_nat_* keys for audio RTP, BFCP port, packet size, QoS and VPN. So when the device uses the IP connection mode, the advanced menu shows and edits the NAT values instead of the IP ones. IP mode needs its own advanced settings screen. It should look and behave like the existing one, but work on the pref_ip_* values and add IP-only entries such as the static NAT switch. The dialogs and lifecycle behaviour should not be written a second time.

Right now onCreate in PreferenceAdvancedMenu calls addPreferencesFromResource with R.xml.preference_advanced_menu. It then looks up five preferences by fixed NAT keys: pref_nat_rtp_for_audio_key, pref_nat_bfcp_port_number_key, pref_nat_packet_size_key, pref_nat_qos_used_status_key and pref_nat_vpn_use_method_key. The call-setting-initialize entry uses a key with no mode in it. Because of these fixed values the class cannot serve the IP connection mode, even though the items, dialogs and receivers are the same in both modes.

I plan to keep one class and turn the two mode-specific parts into points a subclass can change. The layout comes from a protected getPreferencesResId(), which returns the current advanced menu XML by default. An IP-mode subclass overrides it to load its own XML, which holds the extra static NAT checkbox and the entry into the static NAT screen. The keys go through a small private prefKey helper that asks CommonAndKeyManagder.selectPreferenceKey to map a generic key id, such as R.string.pref_rtp_for_audio_key, to the NAT or IP variant for the current connection mode. I prefer this to a switch on mode inside the activity because the key manager probably already knows the mode and its mapping. Copying the activity into an IP version would duplicate all the dialog and receiver code.

Several things still need a look. The generic key strings pref_rtp_for_audio_key, pref_bfcp_port_number_key, pref_packet_size_key, pref_qos_used_status_key and pref_vpn_use_method_key have to exist in resources. selectPreferenceKey has to map each of them. The IP XML has to use the matching pref_ip_* keys, or findPreference returns null and later calls on these fields crash. The mapping must agree with the layout the subclass loads, because the layout comes from getPreferencesResId while the keys come from the current mode. PreferenceMain has to start the IP subclass when the mode is not "1". The call-setting-initialize key stays unmapped on purpose, so both XML files need that same key. Other code in this class that reads mSharedPreferences directly by NAT key should probably be checked too.

A test should confirm two things. In NAT mode the screen finds all five preferences under their NAT keys. In IP mode the subclass loads its own XML, finds the IP-keyed preferences and the static NAT checkbox, and none of them are null. It should also check that changing a value writes to the IP key and leaves the NAT key untouched.